The image-to-PDF convert flow builds its output file name and folder by calling the general-purpose `AppHelper` for every encoded string it needs: the date pattern, the suffix, the output folder name, and the numbered fallback names. That couples this supplier to a broad helper class that other parts of the app are moving away from. String decoding here should go through the app's dedicated string decoding component, so the dependency is narrow and consistent with neighbouring code. The generated names must not change.

Today `ConvertSupplier`, in mode 0, builds a timestamp using a pattern from `AppHelper.decodeString` and the activity's locale (via `LocaleCompat.first` on SDK 24 and up). It appends decoded text through `CallbackDispatcher.appendDecoded` and adds a suffix decoded through `AppHelper.decodeString`. It then resolves an output folder under `PdfHelper.getInstance().rootPath()`, creating it if it is missing. If the name is already taken, it tries numbered variants for `i` from 1 up to but not including 101 and returns the first one that is free. Every literal in this path except `"("` and the text passed to `CallbackDispatcher.appendDecoded` goes through `AppHelper`. Other files are moving their decode calls to a dedicated decoder, so this class stands out as a leftover.

I'll switch each `AppHelper.decodeString` call here to `StringCodec.decode` from `app.text` and add that import. Other files import a `StringCodec` from different packages and in some places call `decodeString` instead of `decode`. I still need to confirm that `app.text.StringCodec` exists and exposes `decode` with the same two-string signature. I'm not touching `CallbackDispatcher.appendDecoded`, since it's a separate helper and the task doesn't need it changed. I'll also check whether `AppHelper` is still imported or used elsewhere in this file before deciding whether to drop that import.

Behaviour has to stay identical: the same pattern, suffix, folder and numbered-name prefix and suffix. A test should pin down the name produced when the folder is empty, when the base name already exists (the first free numbered name), and that the folder gets created when it is absent.